The "already on the newest firmware" test appears twice, once in the neckband Realtek FOTA tests and once in the earbud Realtek FOTA tests. The two copies are line-for-line the same apart from the model, version and update screen. Keep one shared version of that check, so a change to the expected no-update behaviour is made in one place.

Right now neckbandOnTheNewestFirmwareGetsTheNoUpdateScreen calls RealtekEarbudTest.startConnected with "LGHBS-SL5" and "9.9.1". It builds NeckBandRealtekFotaActivity with the settings intent from BaseDeviceManager, waits with RealtekEarbudTest.await until the screen has started another activity, and then asserts that the started activity is NoSwUpdateActivity. The earbud test in RealtekFotaTest does the same steps with "LG HBS-FN6" and RealtekFotaActivity. The only differences are the model string and the activity class, so the steps belong in RealtekEarbudTest next to startConnected and await. It takes those two and the version as parameters, with the activity typed as Class<? extends Activity>.

I put the helper on RealtekEarbudTest instead of a new base class because both test classes already call its static methods. The helper needs imports for NoSwUpdateActivity and Robolectric there. Each caller no longer uses NoSwUpdateActivity, so I drop that import; I still need to check which other imports (Application, Intent, Robolectric, the shadowOf static import) other tests in each file still use. Behaviour must not change: each test should still fail if the screen opens anything other than NoSwUpdateActivity, or if await times out with the "timed out" message.